Width-limited truncation and width counting break on text containing characters outside the Basic Multilingual Plane, such as emoji. A surrogate pair is counted twice, and truncation can cut it in half and leave a broken string. Each code point should count once and never be split.

Right now getLength steps through the string one UTF-16 char at a time and calls Character.codePointAt at every index. For a surrogate pair, the high surrogate's index yields the full code point, which counts 2. The next index lands on the low surrogate alone, which is also outside 0..255 and counts 2 more. So an emoji is charged 4 instead of 2. The truncation loop keeps rstr.length - 1 chars each pass, so it can remove only the low surrogate and return a dangling high surrogate.

I'll keep the existing weighting (0..255 counts 1, everything else 2) and only change how I walk the string. getLength should advance by Character.charCount(codePoint). The truncation should cut at offsetByCodePoints(length, -1), so each pass drops one whole code point. Tests should pin down that an emoji measures 2, that truncating a string with a trailing emoji never leaves a lone surrogate, and that the documented "价格abc" with size 5 still gives "价格a".